Tween calls in WordgameDyePane and similar panes pass bare integers like 201 and 202 as the tween type. Nobody can tell from reading them which property is being animated. The aim is for each call to say plainly that it animates an entity's Y (or X and Y), with unchanged behaviour.

Right now the exit animation in WordgameDyePane moves every select shape down by the world height and every board shape up by the world height, over 0.5 seconds in parallel. It does this through Tween.to(shape, 201, 0.5f). The 201 is an unexplained literal, and the same literal, plus 202 for a two-value target, appears across WordinFrogPane, WordinEggPane, WordinHotairballoonPane, BookgameUserdragPane and BlackboardActions. A private constant in each file would only repeat the magic number. The accessor type EntityAccessor, which interprets these codes, is the natural home for the names, so I reference EntityAccessor.Y and EntityAccessor.XY and import app.tween.accessor.EntityAccessor in each file.

I need to confirm that EntityAccessor.Y is exactly 201 and XY is exactly 202. If they are not, the animations silently change axis or break. Nothing else changes: the targets, durations and parallel grouping stay as they are. A test should check that after the tweens run, the select shapes end one world height lower and the boards one world height higher.